When a DFDL file is picked through the browse area and its path has forward slashes (a path shown without its host), the event message format field keeps the whole path instead of just the file name. Only backslash paths are cut today. Both forms should reduce to the bare file name, like "x.de.dfdl.xsd", so the field and the generated files behave the same either way.

Right now the location-change handler reads eventMessageFormatTextField and, only if the text contains a backslash, keeps the part after the last one. A path like "/dir/x.de.dfdl.xsd" passes through whole. The handler then always calls setText, which fires the modify listener and recomputes completeness. Because the browse area re-reports each valid text, that unconditional setText runs again even when nothing has changed. I will take the larger of lastIndexOf('\\') and lastIndexOf('/') and substring after it. When neither is present, the index is -1 and the full string is kept, so the contains check is no longer needed. I will call setText only when the stripped value differs from the current text.

The same one-separator assumption sits in the collection descriptor page's handler and in getFileNameParts and stripDirectories in the data and signal event generators, so those need the same fix. The generators should probably look up the target namespace from the full DFDL file through the details page rather than from the text field. A test should cover backslash, forward-slash and bare names, and check that a repeated identical location does not set the text again.